The average calculator in the assessment screen crashes or misbehaves on phones set to a language that writes decimals with a comma, such as German. When an average has a fractional part, the user never sees their result. The same rounding step is used for records as well as averages, so those can be affected too. Averages and rounded values should work the same on every device, whatever the system language. For example, an average of 37.5 should show as "37.5" under a German locale, just as it does under English.

The assessment fragment rounds values to two decimals the same way in fifteen places. It builds a DecimalFormat with the pattern "#.##", formats the double into a string, and then feeds that string straight back into Double.valueOf to get a rounded double. One of these places is in the record-handling code near the top of the card logic. The other fourteen are the per-subject average calculations. Each of those sets average_value to 0 in a fallback branch, then formats and parses it into convertude.

The trouble is that the DecimalFormat is built with only a pattern. It takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so 37.5 formats as "37,5". Double.valueOf accepts only the Java literal syntax with a dot, so it throws NumberFormatException. That probably takes the click handler and the app down with it. Whole numbers slip through because "#.##" drops the fraction and there is no separator at all, which is likely why the bug went unnoticed in testing with tidy inputs.

Other fixes are possible. I could stop going through a string at all and round with Math.round(x * 100) / 100.0. I could also parse with a NumberFormat in the same locale, so format and parse agree. Or I could collapse the fifteen copies into one helper. Each of these changes behaviour or structure more than I want. Math.round rounds half up, while DecimalFormat defaults to HALF_EVEN, so some borderline values would change. Parsing with a locale-aware NumberFormat would keep the bug's shape and just move it around. The smallest change that fixes the root cause is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. Then the string it emits is always in the form Double.valueOf expects. I apply the same edit at all fifteen sites, including the record one, so no path is left that still depends on the device locale. That also means importing DecimalFormatSymbols and Locale.

Edge cases need a look. The pattern has no grouping, so thousands separators cannot sneak in under US symbols either. Zero, from the fallback branch, formats as "0" and parses fine. Negative values would format with an ASCII minus under US symbols, which Double.valueOf accepts. Rounding mode stays the same because I am not touching it. The value shown to the user is the parsed double, which is probably turned into text through Java's own locale-independent conversion. So the displayed "37.5" will look the same on every device. Whether anything elsewhere formats it with the locale still needs a look.

Beyond this fragment, there may be other DecimalFormat-then-parse round trips in the project, in the editor or in utilities, that share the flaw. Those need a look. The share-intent and fragment-transaction fixes going in alongside are separate concerns and do not touch this rounding.

For the test, I want the existing average flow to run under a comma-decimal locale. The flow clicks the first calculate-average button, answers the dialog, and checks the dialog text. The test should save the default locale, switch to Locale.GERMANY, click calAv1, answer "75", and assert that the dialog contains the "your average" string followed by " 37.5". It must restore the original locale in a finally block so other tests are not disturbed. Before the fix this case fails. After it, the result matches what an English-locale device shows.